ImageLoader and its callers build image requests through short, unclear names (b_2, g_2, u, j, a, y0). That makes the loading path hard to read and maintain. I want loading written against the standard Glide API, with callers passing Glide RequestOptions, and with behaviour unchanged.

Today load returns early when the context is null and, from API 17 on, skips a destroyed activity. Otherwise it builds the request on AppContext.context, not on the passed context. With null options it loads the path straight into the ImageView; otherwise it applies the g_2 options first. I keep this control flow and only swap the calls for Glide.with, load, apply and into. The parameter type becomes RequestOptions, because the option type has to match what callers build; keeping g_2 beside it would leave two vocabularies.

That means every caller changes with it. The filter adapters build rounded-corner options with i0 and RoundedCornersTransformation, and those become transform calls. FilterIndexAdapter also loads cached previews directly, so it needs the same rewrite. Other places using similar unclear names, such as the asset thumbnails and the save pipeline, probably need the same treatment. A test should check three things: null options loads without apply, supplied options carry the transformation, and a destroyed activity loads nothing.